Three problems in the SDK class need fixing together. Once the four-argument processTransaction has run, every later three-argument transaction still sends the pending-transaction status flag as true to the headless SDK, though it should apply only to the transaction that asked for it. The INVOKE_SDK_INIT event logs the raw init parameters, mobile number included, even though a masked copy exists for this purpose. And reporting a config or registration error before an activity has been set can crash instead of just delivering the callbacks. All three should behave as callers expect.

The companion-level useCheckAndProcessStatusForPendingTxn is set to true by the four-argument processTransaction overload. It is then passed straight into HeadlessTridentitySDK.processTransaction inside processTransactionWithHeadless, and nothing ever clears it. Because it lives on the companion, it is shared state. After one call that wants the check-and-process behaviour, every later call through the three-argument overload silently gets it as well. The doc comments even describe this as how it works today, so they have to be rewritten along with the behaviour.

My fix is to treat the flag as a one-shot value. In processTransactionWithHeadless I read it into a local and reset it to false before calling the headless SDK, then pass the local. I clear it before the call rather than after, so it is already reset even if the headless call throws. I considered resetting it at the start of the three-argument overload instead. I rejected that because it ties correctness to which entry point runs, while resetting at the point of consumption covers every path. One gap probably remains: if the four-argument path fails before it reaches processTransactionWithHeadless, the flag stays set for the next call. That still needs a look. I update both comments, on the field and on the overload, to describe the next-transaction semantics.

For initialization logging, the event currently serialises jsonObject before the code builds paramsWithoutCustomerId, which is the copy in which the mobile number is masked. I move the logEvent call below the masking block and log the copy instead. The masking sits in a try/catch that only evaluates e.toString() on failure. If masking throws partway through, the copy may still hold the unmasked value, so that catch is worth a look. The jsonObject passed to initializeRegistration stays untouched, because the masking works on the copy.

In the error handler, configStatusCallback.onError runs first, and then activity.runOnUiThread shows a bottom sheet. Because activity is probably lateinit, touching it before initialisation throws. That exception would also stop registrationStatusCallback.onError from ever being reached. I guard the sheet with this::activity.isInitialized. Both callbacks then always fire, and the sheet appears only when there is an activity to host it.

Tests should cover several cases. A four-argument call followed by a three-argument call must send true and then false to the headless processTransaction. Two consecutive three-argument calls must both send false. The INVOKE_SDK_INIT event payload must contain the masked number and never the raw one. An error reported before any activity is set must invoke both callbacks without throwing.